The dialog code in DispatchRunnable2 refers to strings and drawables by raw integer IDs such as 2131886608 and 2131230940. Nobody can tell which message, title, button label or icon each call uses. The code also silently breaks whenever the resource table is regenerated and the numbers shift. These lookups should point to the named resources instead: the "already exists" message, the list dialog title, the add label, and the delete and reorder icons. The behaviour should not change, and the code should become readable and survive rebuilds of the resources.

Right now the runnable builds its dialogs from hard-coded numbers. One branch calls getString(2131886608) on the fragment's context and replaces the literal "%s" with the captured name. Another branch sets the title from 2131886734 and, when the Ref.LongRef mode is -1, adds a negative button labelled by 2131886172. For any other mode it adds a left icon 2131230940. When units has more than one entry, it also adds a right icon 2131230945. These numbers are only valid for one particular generated R table, so they are fragile and say nothing about what they mean.

My fix is to import com.braleria.dlcalculator.R and swap each literal for its symbolic name: R.string.already_exists_msg, R.string.list_dialog_title, R.string.add, R.drawable.ic_delete and R.drawable.ic_reorder. I'm not adding wrapper constants in this class. Resolving through R is what the sibling classes are moving to, and it keeps the IDs tied to the resource definitions. I still need to check that every one of these names exists in the resources and maps to the same asset the old number did. A wrong mapping would compile without complaint but show the wrong text or icon.

Nothing about the control flow changes. The -1 check stays as it is, and so do the units.size > 1 condition, the "%s" replacement and the non-null assertion on the context. A test should open the list dialog in both modes and with one unit versus several, then assert the title, the add button or delete icon, and whether the reorder icon appears. It should also trigger the duplicate-name path and check that the formatted message contains the name.